The intro screen registers an anonymous Baidu location listener on the shared, app-wide location client every time it starts a location request, and it never removes it. Listeners pile up across repeated requests and across screen instances. Each stale listener keeps a destroyed activity alive and still reacts to later location results. The screen should leave exactly one active listener at a time and detach it when the screen goes away.

Today beginLoc passes a freshly created anonymous BDLocationListener to AppContext.locClient.registerLocationListener. Nothing keeps a reference to it, so nothing can unregister it. AppContext.locClient is static and lives longer than the activity. Every call therefore adds another listener that holds the enclosing UIIntroduction. After the screen is destroyed, those listeners stay attached and still run their onReceiveLocation bodies against a dead activity. If beginLoc runs more than once on the same instance, one fix is handled several times.

I'll keep the listener in a field. Before I create a new one in beginLoc, I unregister the previous one if it exists, then register the new one. I'll also override onDestroy to unregister it, guarded against a null client or a null listener, before calling super. I keep the listener body itself unchanged.

Unregistering only in onDestroy would not stop duplicates within a single instance, so I need the re-register guard too. I'm not stopping the client in onDestroy, because other code probably shares it.

A test should call beginLoc twice, deliver one location, and check that the callback runs once. It should then destroy the activity and confirm that no listener from it is still registered.